Submitting a goods review can hang with no timeout on a bad network. Also, when compressing a selected photo fails, the previous photo's compressed path is probably reused for it. Requests should time out normally, and each photo should use only its own result.

The review upload builds its client as new HttpUtils(0) and then calls configTimeout(0). A zero timeout most likely means the connection and socket never time out, so a stalled upload leaves the user waiting forever. The simplest fix is the no-argument HttpUtils constructor, which keeps the library's default timeout instead of guessing a new number. Photo uploads can be slow, so it is worth checking that the default is long enough for several images on a weak connection.

In the loop over mSelectPath, entries equal to "delete" are skipped, and compresspath is assigned from Bimp.checkcache inside a try. If that call throws, compresspath keeps whatever the previous photo set. The following logic, which treats an empty result as "no cached copy", could then reuse the wrong file. Resetting compresspath to "" at the start of each non-deleted iteration makes a failure fall back to the empty-result path. A test should pin down that a photo whose checkcache throws is never given the previous photo's compressed file.